The recent-files DAO is written against the project's own persistence layer: its own database wrapper, pooled query and statement types, a table tracker and a hand-built tracking LiveData. It should run on AndroidX Room's database, query, statement and invalidation-tracker APIs instead. The DAO's behaviour must not change. The existence check, insert, delete by uri, clear-all and the observable list ordered newest first should all work as before, with the same transaction boundaries and resource cleanup. This matters because the homegrown layer duplicates what Room already provides and has to be maintained separately.

Today RecentFilesDaoImpl holds a SqlDatabase and talks to it through a custom vocabulary. Reads use SqlQuery.obtain, bindText or bindNullAt, runQuery and recycle. Writes use assertNotSuspending, startTransaction, markTransactionSuccessful and finishTransaction, with pooled SqlStatement objects taken from the delete and clear queries via obtain and returned via recycle. getAll is the most involved method. It pulls the TableTracker, expands view names into tables and checks each lowercased name (using Locale.US) against tableIds. It throws IllegalArgumentException with "There is no table with name " plus the table name for an unknown one. Then it builds a TrackingLiveData by hand from the tracker's LiveDataContainer.

Every one of these concepts maps onto Room one to one. RoomDatabase has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. RoomSQLiteQuery has acquire, bindString, bindNull and release. SupportSQLiteStatement has executeUpdateDelete. The pooled statement holders become acquire/release pairs. Column lookup moves to CursorUtil.getColumnIndexOrThrow. So the work is mostly renaming, with the same call order kept.

I could keep getAll's manual assembly and just swap types. But InvalidationTracker.createLiveData already resolves the observed table names and builds the observing LiveData, so I'll call it with the table names, false for non-transactional, and the callable. This drops the Locale, LiveDataContainer, TrackingLiveData and StringJoin imports. One assumption needs a check: I'm counting on createLiveData to reject an unknown table the same way the hand-written loop did. I also need to make sure passing false matches the current behaviour, since the existing code never ran the callable inside a transaction.

The ordering details must survive. In delete and deleteAll, the statement goes back to its query only after endTransaction, inside the finally block. setTransactionSuccessful is reached only when the insert or update did not throw. In exists, the cursor is closed before the query is released, on both success and failure. A null uri still binds as SQL NULL, so `pdfUri = NULL` stays false. The row-mapping code inside the callable, which reads every column as a String or null, stays as it is. The callable's finalize still releases the query.

Other pieces have to move with this file. RecentFileInsertAdapter, RecentFileDeleteQuery and ClearRecentFilesQuery are constructed with the database, and the DAO calls insertAdapter.insert, deleteQuery.acquire/release and clearQuery.acquire/release on them. They probably need to become Room's EntityInsertionAdapter and SharedSQLiteStatement subclasses, or at least take a RoomDatabase. Whatever creates the DAO must hand it a RoomDatabase. Once nothing else references SqlDatabase, SqlQuery, TableTracker, TrackingLiveData and the rest, they can probably go, but each needs a check for other callers first.

Tests should run against an in-memory Room database. They should check that exists returns false for a null or absent uri and true after an insert. Delete should remove only the matching row, and deleteAll should empty the table. getAll should emit rows ordered by timeStamp descending and emit again after each insert or delete, which shows the invalidation wiring works. A null column should come back as null. It is also worth checking that a failing write rolls the transaction back and the statement is still released.